The category screens read their shared state from AppConfig fields with meaningless names such as settingCi, settingCj, settingCk, settingCl, settingW and prefixZ. Nobody can tell which field holds the category name, the category id, the chosen channel or the fetch URL parts. This makes the hand-off between screens easy to break. The fields should be named after what they hold, with no change in behaviour.

In this activity the toolbar title comes from AppConfig.settingCi. The channel list is fetched from settingW + prefixZ + settingCj, with no separator between the parts. The item click handler stores the channel's count and name in settingCk and settingCl before it starts SingleChannelActivityEe. The intent carries no extras, so those static fields are the only way the selection reaches the next screen. Judging from the sibling activities, settingCi is the selected category name, settingCj the category id, and settingCk and settingCl the selected channel id and name. prefixZ is built from settingE and is the third variant of the category-items path. settingW is probably the third base URL, but that still needs a check in AppConfig.

I am renaming these fields in AppConfig itself: selectedCategoryName, selectedCategoryId, selectedChannelId and selectedChannelName, plus baseUrl3 and categoryItemsPath3. I am not adding accessors or passing intent extras, because that would change how data flows between screens, and this work should only be a rename. Every reader and writer has to move at the same time, including CategoryItemActivity, CategoryItemActivity3 and probably SingleChannelActivityEe and the screens that set the category. A missed reference simply fails to compile, which is the safety net here. The numbered variants must stay matched: baseUrl3 goes with categoryItemsPath3, so the URL joins exactly as before. A test should check that the fetched URL string and the values read by the next screen are unchanged.